The onboarding destination is written as a plain four-argument function object that calls the onboarding route by hand, passing the composer, a null modifier and raw integer flags by position. This is hard to read and easy to break whenever the route's parameters change. I want onboarding to be an ordinary composable destination that the navigation graph can call, with its completion callback passed by name, as the paywall and quiz destinations now do.

Right now OnboardingDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It remembers an on-done lambda through composer.rememberedValue and updateRememberedValue inside a replace group. It then calls onboardingRoute with that lambda, null, the composer, 0 and 2. Those trailing positional arguments tie this class to the route's exact parameter order and default-mask layout. Any change to the route's signature silently breaks the call. The fix is to drop the Function4 supertype and make invoke an @Composable operator fun. The route call becomes OnboardingRoute(onCompleted = ...), so the composer and masks are handled by the compiler instead of by hand. The paywall and both quiz destinations get the same treatment, so the classes stay consistent.

I keep the invoke signature with its composer and Int arguments, because the graph helpers call OnboardingDestination(mainViewModel, appState, navAppState)(this, entry, currentComposer, 0). The remembered callback and the trace begin/end pairing stay where they are. The route symbol is now the capitalised OnboardingRoute with an onCompleted parameter; I should check that the onboarding package really exposes that name. A test should confirm that finishing onboarding still goes home or to the paywall through navigateHomeOrPaywall. It should also confirm that the inclusive pop removes the onboarding entry, so back cannot return to it.